The database still lets an instantiation unit or its devices exist with no deployment of that class on the FEC and no stored instantiation document. Deleting an instantiation can also leave that class's rows in fesa_device behind. Timing and device lookups can then report data for units that were never properly deployed or saved. Rows should only exist when their parent deployment and instantiation do, and removing an instantiation should clear its devices. The tests need to reflect this.

Several tests build their fixtures by writing straight into fesa_instantiation_unit and fesa_device with raw SQL. J35 in this file and the sync test in the rules tests both do this. J4 gets its LTIM unit with the instantiation "shred" job on ltim-unit.xml and checks only for exit status 0. None of these first create the deployment or the instantiation that the unit belongs to. Once the schema ties a unit to a deployment row and an instantiation row, and ties devices to their unit, probably through foreign keys, those inserts fail or leave the fixture incomplete.

I could loosen the constraints for tests, but that would defeat their purpose. So the fixtures should build the parent rows the way real data arrives. For J4 that means running the real jobs in order: save the LTIM-1 design through FesaDMSMetamodel, save fec-config.xml through FesaDMSDeployment, then save the unit through FesaDMSInstantiation. Each step is checked for "Successfully", so a failure in setup shows up where it happens and not later as a confusing timing-mapping result. For the raw SQL tests, the smallest fix is to insert a fesa_deployment row and a fesa_instantiation row before the unit row. The instantiation row needs only a trivial '<x/>' document, because those tests read only the device table.

Alongside this, the delete test in the instantiation tests should assert that fesa_device has no ClassB rows after a delete. I also want a check that alarm definitions for CPS come back per device, class version and fault code after a promote. That confirms the stored unit is still read correctly when its parent rows are in place.